Cancelling a buying (求购) order from the order list fails when the order does not carry the product-or-order flag. The chosen reason is never sent to the reject endpoint, so the order stays unpaid instead of turning cancelled. Every buying order should be rejected the same way, whatever that flag says, here and on the other screens that cancel orders. Separately, list rows that scroll into view after a leisure (闲游) order can keep its wider image and its validity labels. Each row should show its own image size and text.

In the cancel handler the URL is built by a chain of ternaries on `item.type`. The BuyingProductOrder entry also requires `item.is_product_or_order`. When that flag is false, the chain leaves `url` at whatever the earlier entries produced, which is probably empty. The reason id is then posted to a path that is not the reject action, and the order is never cancelled. The old comment says this on purpose: a path exists only when the flag is true. But nothing about that flag changes how a buying order is cancelled. The flag already picks between 1 and 0 when opening the detail screen, and that use stays. I drop the flag from the cancel condition so every BuyingProductOrder posts to `/api/v1/buying_product_orders/{id}/reject`. The list and search screens have the same gate, so they need the same change, and their comments must stop describing the gate. The comment in the detail-navigation switch also claims the flag picks the reject endpoint, so I trim it to what stays true.

The second problem is in the row binding. The `LeisureOrder` branch gives `adapterMyOrderShopItem_image` new layout params of dp_110 by dp_73, and probably fills `adapterMyOrderShopItem_layout02_TV1` and `TV3` with the validity text. Other types never undo this. A holder recycled from a leisure row therefore keeps the wide image and the stale labels.

I could add an else branch that resets these values. Instead I reset them unconditionally, just before the leisure check, and let the leisure branch override them. That way every path starts from the same state, and a type added later cannot miss the reset. The reset builds dp_73 by dp_73 params with a dp_10 left margin and clears both labels. Those values should match the item layout's own. I still need to check that against the XML, and check whether the leisure branch touches any other view that also needs resetting.

A test should give order 113 `is_product_or_order` set to false. It should then cancel the "求购玉米" row from the unpaid list, pick "信息填写错误" from the two reasons, and confirm. It should check that the "订单已取消" alert appears and that the order's status becomes "2". Covering the recycled-row reset needs a list mixing a leisure order with a normal one, scrolled so that holders get reused.